Every caller that exports a connector project to a .rar file must delete the old file itself before export. Otherwise a failed export leaves a stale archive that then gets published. The export routine should guarantee that no file is left at the path after a failure, so callers stop duplicating that cleanup.

DeploymentUtils.exportRarFile catches and prints its own failures without rethrowing. Because of that, this job builds a java.io.File for sPath, deletes it, runs the export, and calls publ.addResourceAdapter only if rarFile.exists(). The JmxUtils path does the same pre-delete around ResourceUtils.exportRarFile before publishRar. The "old file gone, so existence means success" contract lives in each caller, which is fragile. A new caller that forgets the delete would publish a stale archive after a failed export.

I'm moving the delete into ResourceUtils.exportRarFile, just before the export operation runs, and documenting there that the file's presence at path signals success. This caller then drops its own delete and only checks new java.io.File(sPath).exists(). I still need to confirm that DeploymentUtils.exportRarFile reaches that ResourceUtils method, or does the same delete itself. If it does neither, this call site regresses. I'd keep the existence check rather than adding a return value, because existing callers already rely on it.

A test should pin down two cases. First, with a stale file at the path, a forced export failure leaves no file and publishing is skipped. Second, a successful export publishes.